The settings screen tests render SettingScreen on its own, with stubbed callbacks and a hand-built SettingViewModel. They check its rows, the signed-in "Log out" row, the "Share app" intent and which callbacks the other rows fire. The share, subscription, language, login and rate journeys are now meant to be covered end to end, starting from the launcher. The isolated copies duplicate that coverage and describe a narrower picture than the real path. This file should keep only the screen-level checks the journeys do not reach, so each behaviour has one authoritative test.

Today SettingScreenTest uses a `show` helper to render SettingScreen with seven empty lambdas and a SettingViewModel over a PlantFavoritesStore. With it, the file asserts the visible rows and that a logged-in userInfo brings up "Log out". A second path, `open` with a Calls recorder plus `click`, checks two more things. "Share app" starts an ACTION_VIEW intent to the store page for the package. "Manage subscription", "Language" and "Log out" each record their call name and start no activity. All of this exercises the composable in isolation, never the activity that hosts it.

The launcher-driven journey test taps into settings from MainActivity's header and asserts what the app actually does. Sharing goes through an ACTION_CHOOSER wrapping an ACTION_SEND whose text is the store link. "Manage subscription" opens the store's subscriptions page. A newly applied language re-creates the app in that locale. The isolated share assertion expects a plain VIEW intent, which is probably not what the real host launches, so keeping it pins a different picture from the journey. The callback-only check says nothing once the real activity supplies the actions. I am removing these tests rather than rewriting them against lambdas, because the journey now owns that behaviour. The same trimming applies to RateDialogTest, LoginFlowTest and LanguageScreenTest, whose header comments will point to SettingsFromLauncherTest.

I keep `composeRoot`, `open`, `click` and the test that follows them, since that remaining test still relies on the helpers. Once `show` and these tests go, some imports such as assertFalse, assertNull, Intent or SettingDataProviderWhenLogin may become unused, and that needs a look. The journey test should pin the chooser and send actions, the subscriptions URL, and that Apply destroys main and reopens it with "de".